The reservation screen's game sections are loaded through a generic games request that sends a client-built header. The sections should instead come from the reservations (appointments) request, which takes the server time, so that each section, its page size and the count in its header match what the server holds. The Wi-Fi auto-download toggle also needs to keep posting the helper's returned list to the screen, with a callback whose list type matches what the helper passes.

Today `requestGames` calls `api.fetchGames(type, page, PAGE_SIZE, …)` with a header from `ToastUtils2.buildHeader` and subscribes on the io scheduler. `ReservationViewModel$ResponseMapper` then reads the "total" header into `totalCount`, the counter the section header shows, and turns the body into the page. The page step updates `offset` and the load state. The need is to fetch the sections from `api.getAppoints` and pass `Utils.getServerTime(getApplication())`. That call probably returns a Single, so I convert it with `toObservable()` and keep the rest of the chain, the mapper, the `observeOn` and the page handler, as it is. This only works if the new call still yields a Retrofit `Response<List<GameEntity>>`. Otherwise the "total" header and the null-body fallback stop working. I still need to check that signature.

In `subscribeGames`, the callback handed to `gameActionHelper.setWifiAutoDownload` is typed `Function1<List<ReservationGameItemData>, Unit>`. The helper probably declares it with a covariant list, so I widen both `a` and `invoke` to `List<? extends ReservationGameItemData>`. `getReservationList()` wants the exact type, so I cast when calling `postValue`. The cast is unchecked, but the list is only handed on to LiveData. `postValue` stays because the helper may call back off the main thread. `ReservationViewModel$WifiDownloadAction` still triggers `reloadAll(false)` on the main thread and returns the list currently shown, or an empty list.

Nearby, `ManageReservationUseCase` moves to `singleOrError().subscribe` with `BiResponse`, so the repository streams probably feed Single observers now. I should check that the other callers agree. A test should pin down three things. The "total" header from the new request sets the section counter, and a malformed value leaves it unchanged. A page smaller than `PAGE_SIZE` ends loading for that section. The Wi-Fi toggle posts the helper's list to `getReservationList()`.